A static boolean in PageTree called `stopped` is read by the loader, renderer, animation and command code as if it were a working stop or cancel switch. Locals such as `isCancelled` and `abort` copy it, and a counter in TelmeNix called `frameCount` gates a toggle of it. As far as I can tell, nothing ever sets either one, so the flag is always false. The names promise a feature that does not exist and mislead readers. I want names that make this plain, with no change in behaviour.

In this class the flag is checked in several places. `getData` uses it to pick between starting `worker` and creating it. After loading it decides whether to unlock `listener`, and on timeout whether to stop `progressThread`. `load` uses it to pick between the URL and local paths. `readUrl` caches it in a local named `isCancelled`, which looks like it controls breaking out of the read loop and closing the stream. The only write I know of is in `ZoomRenderer.renderCentered`, and it runs only when `TelmeNix.frameCount` is not 0. That counter probably has no writer, so I still need to grep the whole project to confirm it. If both hold, every branch guarded by a true flag is dead code. A reader who trusts the names would wrongly think loads can be cancelled.

I'll rename the field to `unsetFlag` and the counter to `unsetCount`, and put a doc comment on the field saying it is always false and why. In each file I'll rename the locals that cache it (`isCancelled`, `abort`, `stopped`, `f`) to a neutral `flag`. I'm not deleting the dead branches here. That would change structure across many files and is riskier than a rename, so it can be a later step. The rename has to cover every reader: DataLoader, ProgressTracker, AnimationLoop, EventQueue, ZoomNode, ZoomRenderer, LoadParamsCommand, ZoomToTagCommand, OverlayPanel, TelmeNix and PageTree. Any reference left behind breaks compilation.

Behaviour must stay exactly the same. A test should pin down that with the field false, `load` still sends non-local locations through `readUrl` and returns, the read loop runs to completion, and `getData` unlocks the listener as before.